Helpers for email checks, date text, phone formatting, sizes and the keyboard are spread under a misleading date-utilities name. The profile dialog and other screens should use one shared helper for all of these, with unchanged behaviour, so callers can find them in one place.

Today `validateInputs` in the profile dialog calls `DateUtils.isValidEmail` on the email field's text. If the field is empty and that check fails, it sets the `email_validation` error string on the field and requests focus. The other screens call `DateUtils` the same way for `formatDate`, `format` and `formatPhoneNumber`. The helpers are being gathered into a single Kotlin object, `DimensionUtils`, which also holds the dp and screen-size, keyboard, link and location helpers. Its functions are `@JvmStatic`, so this Java file keeps a plain static call. Only the import and the class name at the call site change.

I could leave `DateUtils` in place as a thin forwarder. That would keep two names for the same code, so I point every caller at the new object instead. That is also why the other fragments switch in step. Any remaining `DateUtils` references still need a search before the old class goes.

The new `isValidEmail` returns false for null or blank input and otherwise matches `Patterns.EMAIL_ADDRESS`. I should confirm this matches what the old check accepted. A test should pin down valid, blank, null and malformed addresses. It should also check that the dialog still shows `email_validation` in the same cases as before.